The recent-play folder fetch still goes through the old `doGetData<Unit, …>` call, using `edgePayload` and `callTag` arguments. Other fetchers are moving to one uniform NetworkClient GET entry point. This call site should use that same entry point, so the recent-play fetchers stay consistent and keep compiling as the client API settles.

`fetchRecentPlayFolder` builds a `GetRecentPlayApiReq(4, userId)`. It passes that request to `NetworkClient.doGetData<Unit, GetRecentPlayApiResp>`, with named arguments `edgePayload` and `callTag`. It then branches on `resp.isSuccess` to build an `OpenApiResponse<List<Folder>>`. The sibling album fetcher, which passes type 3, and the long-audio like-list fetcher are switching to `doGetObject<Resp>`. That call takes a single response type parameter and names its arguments `request` and `method`. The `Unit` first type argument here serves no purpose, so this site should follow the same pattern rather than keep a separate form.

The fix is a straight swap: `doGetObject<GetRecentPlayApiResp>` with `request = GetRecentPlayApiReq(4, userId)` and `method = "fetchRecentPlayFolder"`. The request type 4 and the tag string stay the same. The `when` on `resp.isSuccess` and everything below it stays untouched. It is probably worth confirming that `doGetObject` returns the same response shape, so the success branch still reads the folder list correctly. A test should check that type 4 is sent, that a success maps to the folder list, and that a server error still reaches the callback.